The payslip screen still uses the old session-data members: the session flag it resets on expiry and the getter it reads for the request's session ID. The other screens are moving to the new ones. Payslips should use the same members, so the list request sends the current token and an expired session returns the user to the first tab after logging in again, as on the other screens.

Today PayslipFragment has two session-expired branches. Each removes "ConnectionMode" from the preferences, calls SessionUtils.clearSessionId, sets ThisApplication.sessionData.loginState to 0 and then shows the confirm dialog whose OK button calls sessionCallback.onSessionExpired(). The payslip list request fills EntgeltNachweisListRequest.SessionID from sessionData.getSessionId(). The session data is being reworked. The request credential is now read through getToken(), and on expiry the screens reset lastTabIndex to 0 instead of touching loginState. MultiSchichtenDetailActivity, AvailabilityFragment, EinsatzListFragment and TimesheetOverviewFragment make the same swap, so payslips has to follow. If it does not, it keeps depending on members that are going away, and its expiry handling drifts from the rest of the app.

I keep each change in place and do not pull the duplicated expiry block into a shared helper. The other screens are edited the same way, and a refactor would widen the change. The comment about taking the ID from sessionData instead of SessionUtils stays true, because only the getter changes. The requestDocument path reads from SessionUtils, so it probably needs no edit, but I should check it. Other users of loginState or getSessionId elsewhere in the project still need a look. A test should check three things. On an expired-session response, the session is cleared and lastTabIndex is 0 before the dialog appears. Pressing OK calls onSessionExpired. The list request sends the token as SessionID, with jahr set to displayedYear.